In search results, when loading the next page fails, whether from a network error, a non-"000000" code, or an empty or missing list, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The search request handles type 2 as a load-more, and the page number is probably incremented before the request goes out. In OnError, the code dismisses the dialog, hides the keyboard and completes the gridView refresh, but it never rolls back page. In the success path, only a "000000" code with a non-null list changes the data. Any other code just shows the server's message and leaves the current items on screen, yet page still counts as advanced. The next pull therefore asks for page+1 and silently skips results.

I decrement page in OnError when type == 2. In the success callback, I decrement it when bean is null, the code isn't "000000", the result or list is null, or the list is empty. Empty counts as a failure too, so that a later pull can retry once more data exists. I restrict the rollback to type 2 because a refresh presumably resets page itself. I also need to check that the increment really happens only for type 2, so page can't go below its start value. A test should confirm that a failed or empty load-more followed by a retry requests the same page number.